In LyricHelper, the variables and the parameter that hold the chorus points are spelled "choruePoints" and "choruePointsJson". The JSON key they read is "chorus", and a nearby local is called chorusPoint, so the typo is confusing and makes the code harder to search and read. The names should be corrected to match the "chorus" concept everywhere in the file. Behaviour must not change: the same points are parsed, ordered and consumed exactly as they are today.

The lyric parsing method builds a JSONObject from lyricText and reads two arrays, "creator" and "chorus". It turns each into a list with parsePoints and returns early if both lists are null. The chorus list is stored in a local named choruePoints, and its raw array in choruePointsJson. That list is then passed into pickNextPoint, where the parameter also carries the misspelling. That method checks emptiness, peeks at index 0 of each list, and either removes the creator point or removes the head of the chorus list, setting nextMirrorType[0] to 0 in that second case. Nothing is broken at runtime. The problem is only that "chorue" sits next to the correctly spelled chorusPoint and the "chorus" key, which invites mistakes and defeats grep.

I am renaming every occurrence to chorusPoints and chorusPointsJson: the two locals, the argument in the call inside the while loop, the pickNextPoint parameter, the isEmpty check, the get(0) peek and the remove(0). chorusPoints does not clash with the existing chorusPoint local in pickNextPoint, since the plural differs. These are locals and a private static method's parameter, so nothing outside this file sees them, and no other file needs to change. I will still search the project for "chorue" to be sure. I am not touching the ordering comment or any logic, because this should be a pure rename.

Since behaviour is unchanged, existing tests should pass as they are. At most, a test should confirm that a lyric with both creator and chorus arrays still yields the same point order and the same mirror types as before.